Every time a screen loads data or a user runs a search, the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads that are never stopped, so threads and memory pile up as users move around. All screens should send their requests through one shared queue.

In fragment_easyvale_lst, onCreateView builds the JrSucursales request and hands it to Volley.newRequestQueue(getContext()), so every time the view is created a new RequestQueue starts. Nothing calls stop() on it. The same pattern appears across the other fragments, the notifications adapter, Aviso and Main. Some of them create a queue inside click handlers for searches. Each call starts a cache dispatcher and network dispatchers, so the cost grows with navigation.

I'll add a small holder, AppRequestQueue, with a synchronized lazy get(Context) that builds the queue once from the application context. Using the application context keeps the static queue from holding on to a fragment's or activity's context. I prefer this to keeping a queue per fragment, because a per-fragment queue would still be recreated each time the view is recreated. It would also mean stopping it in lifecycle callbacks. Every call site then switches to get(). Files in the com.welderix.toka package need no import. A test should confirm that repeated get() calls return the same instance, even when given different contexts.